Resource references go through several separate holder classes: app2.DrawableIds, app2.StringRes2, and in other files LayoutIds and ViewIds. This splits one concept across many imports and departs from standard Android conventions. Code should refer to strings, drawables, layouts and view ids through the app's single generated R class.

Right now NewsItemsListAdapter imports app2.DrawableIds and app2.StringRes2. In bindPlaceholder it formats the label from StringRes2.news_items_count with the item count and sets the icon from DrawableIds.news_placeholder_icon. Other adapters and pages follow the same pattern, some also using LayoutIds and ViewIds. I can't tell from this file why these holders exist, and leaving them next to R probably invites drift. Swapping each reference for its R.string, R.drawable, R.layout or R.id counterpart is mechanical and keeps behaviour the same, assuming each name maps to the same resource. That is simpler than adding yet another indirection layer.

The import block shrinks to app2.R. Every file that uses these holders needs the same edit. Once nothing references them, they may be removable, but that still needs a look across the project. A test should check that the placeholder still shows the formatted count and the expected icon.